The lock-check routine in CalendarWeekView and the matching pause() in other screens open an account cursor and never close it. The DAO is closed, but the cursor is not. That cursor should be released every time, including when reading the account fails, so cursors stop leaking.

Right now the method creates an AccountDAO and declares mAccountCursor inside the try block. It reads LAST_LOGIN and REMEMBER_PIN from it, and the finally block only closes acd. Because the cursor is scoped to the try, finally cannot reach it, and nothing else closes it. The cursor stays open until garbage collection, and this happens on every pause.

I'll declare the cursor as null before the try, assign it from acd.select, and close it in finally before acd.close(). Closing it inside the try would miss the exception path. The guard is needed because select may throw before assignment, and isClosed avoids a second close. The same shape repeats in pause() across many activities (MenuGrid, PinPrompt, FullSync, SearchEvent and others), so each one needs the identical edit. A test should check that the cursor is closed after a normal pass and after a failing read.